Sound and music identifiers are spread across several small holder classes, and the same UI tap sound appears under different names in different scenes. The field scene pulls its guild BGM and tap sound from one of these holders. The field scene should instead take its identifiers from the single shared place the other scenes are moving to, with a tap that sounds like the select tap everywhere else. Entering the field should still start the guild music. This keeps audio behaviour consistent and means there is one place to look when changing it.

Right now the field scene imports `OptionAssets` and uses it in two ways. The setup path calls `getBgmPlayer().play` with `OptionAssets.BGM_GUILD` for both arguments. The pickup touch handling plays `OptionAssets.SE_TAP` in three branches: button 100 confirmed by `hitTestButton`, the left button via `isLeftTouched`, and the right button via `isRightTouched`. Each of those branches then sets `actionPending`. The other scenes are being moved off their own holders (`Sounds`, `AppConfig`, `GameResources`, and `OptionAssets` in the boot scene) onto `jp.melnozo.amber_project_1.SceneManager`, so this scene needs to follow.

This file already imports the engine's `jp.melnozo.engine.SceneManager`, and it uses that class elsewhere. So I can't import the app-level class under the same simple name. I'll write it fully qualified at each use and drop the `OptionAssets` import. The BGM call keeps `BGM_GUILD`, so entering the field still plays the guild theme. The tap sound becomes `SE_SELECT`, the same click the town and home-return scenes now use. It's probably meant to be the same clip as the old `SE_TAP`, but I should check what each constant resolves to. Otherwise the field buttons would quietly change sound.

Nothing else in the touch logic changes. The hit tests, the `actionPending` assignments and the `setMode(10)` call stay as they are. `OptionAssets` may still be referenced by files I haven't touched, so I need to search the project before deleting it. A test should check three things. Entering the field starts `BGM_GUILD` as both arguments. Each of the three pickup buttons plays `SE_SELECT` exactly once when hit, and then sets `actionPending`. A touch that misses plays no sound.